The field that holds a media item's host domain on images and videos is named urlDomain, and that name is being replaced by baseDomain across the media item model. This class still reads and documents the old name. Once the model changes, getSourceUrl and isExternallyHosted must read the field under its new name. Their behaviour must not change: the source URL for images and videos, and the CDN_HOSTS check that decides whether an image is externally hosted, should work exactly as before.

Today getSourceUrl unwraps GeneratedVideoMediaItem by recursing into its mediaItem, and returns the urlDomain field for ImageMediaItem and VideoMediaItem. isExternallyHosted does the same unwrapping. For an image it reads urlDomain into a local variable and returns true when CDN_HOSTS does not contain it. Both methods' doc comments name urlDomain. With the field now called baseDomain on ImageMediaItem and VideoMediaItem, these reads no longer match the model, so they need to point at baseDomain.

The job is a rename and nothing more. I swap the field access in the two getSourceUrl branches and the image branch of isExternallyHosted, and I update the two doc comments so they keep describing the real field. I leave the local variable in isExternallyHosted named urlDomain. Renaming it would widen the change without any gain, and the inline comment about "cloudinary" versus "res.cloudinary.com" still reads fine with it. That comment states that CDN_HOSTS only matches whole strings, and that stays true, since the contains call is untouched. The MapMediaItem handling and the video branch of isExternallyHosted are outside the lines I'm editing, so I leave them alone.

Other places that read urlDomain on these items, such as serializers, builders and tests, probably need the same rename. I still need to check them. Tests should show that getSourceUrl returns baseDomain for an image, a video, and a GeneratedVideoMediaItem wrapping either one. They should also show that isExternallyHosted still returns false for an image whose baseDomain is exactly an entry in CDN_HOSTS, and true for one that only partly matches.